Several layout-building classes, including SignatureDialog, still carry comments that translate raw numbers into Android constants, such as "-1 by -1 is MATCH_PARENT", "1 is VERTICAL and 17 is Gravity.CENTER" and "0 is HORIZONTAL". The code already uses the named constants, so these notes are noise and could drift out of step with the code. The comments should describe only intent, so the code reads cleanly.

In SignatureDialog the overlay, panel and button container already use named constants: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. The comments above them still explain what raw numbers stand for ("-1 by -1", "1 is VERTICAL and 17 is Gravity.CENTER", "0 is HORIZONTAL"). Those numbers no longer appear in the statements, so the comments explain values a reader never sees. If someone later changes a constant, the comment turns into misinformation. I will keep the parts that say why: the overlay covers the whole decor view, and cancel and confirm sit side by side. I will drop the number mapping, and I will delete the panel's comment entirely because it only mapped values.

I am not touching raw values that have no named form, such as the overlay colour -286528014. Nothing there claims a constant meaning, so I leave those alone. The same kind of cleanup applies in UploadPopup, CouponDialog, LiveCoverListActivity, ShopAtLocationActivity and RenZInfoActivity, and I will apply the same rule in each: keep the stated intent, drop the numeric mapping. This is comment-only work, so behaviour cannot change. A test is not meaningful here. The only check is that the code still compiles and the layouts render as before.